In the preference center bottom sheet, a button whose display order is exactly 10 goes into the footer, but the footer is then hidden, so users cannot see or tap that button. The footer should stay visible whenever it holds a button, so that every configured action can be reached.

Each button view is placed by its order key. A key below 10 goes into allowRejectLayout, and any other key, 10 included, goes into footerLayout. The code then hides the footer when acceptAllOrder, rejectAllOrder and confirmOrder are all at most 10. The two boundaries disagree at exactly 10. A button ordered 10 is added to the footer, and the footer is then set INVISIBLE and loses its elevation and background, which leaves that button unreachable. The comment above the check also describes it as "no order above 10", which repeats the same off-by-one.

I make the hide check use strict less-than for all three orders, so it matches the placement rule. I keep the placement rule as it is, because moving 10 into allowRejectLayout would change where buttons are laid out instead of only fixing visibility. I also reword the comment so it describes the new bound.

A test should cover three cases. With one order set to 10 and the others below 10, the footer stays visible and shows that button. With every order at 9 or less, the footer is INVISIBLE and its elevation is 0. With any order above 10, the footer stays visible, as it did before.